The shop product listing keeps its selected product type in a field named `page`, and it resets that field with `resetPage()`. The value is not a page index at all: it is the type number passed to the product search, and it comes from the order spinner. A comment has to warn readers about this. The clear-button handler is also misspelled as `clearSerch`. Please make the names say what they hold and do, so the next person does not mistake this for pagination. Behaviour must stay exactly as it is.

Today `page` starts at 1. `resetPage()` puts it back to 1 in `setupAll()`, and the spinner's `onSelected` sets it to `position + 1`. Both `loadProducts()` and `changeKeyword` pass it to `DbQueries.searchShopProducts` as the type number. The only things explaining that it is a type and not a page are the comment above the field, the mapping comment in `onSelected`, and a trailing "type No" remark. Anyone adding real paging later would probably trip over it. I'll rename the field to `typeId` and the reset method to `resetTypeId()`, and keep the initial value of 1 and the position-to-type mapping exactly as they are. A pure rename is enough: introducing a separate type abstraction or changing the mapping would alter behaviour, and that is not the aim here.

While I'm in this class I'll fix `clearSerch` to `clearSearch`. That one needs care because it is bound through `@OnClick(R.id.btn_clear)`. The generated `ShopProductionsActivity_ViewBinding` refers to the method by name, both in the `"method 'clearSerch'"` description passed to `findRequiredView` and in the `target.clearSerch()` call inside the debouncing listener. Those two references have to change together with the rename or the build breaks. Regenerating the binding or editing it in step does that. I still need to search the project for any other caller of the old method name or of `page` on this activity, since `typeId` has package-private access.

For tests, the key behaviour to pin down is unchanged. On setup the search runs with type 1. Selecting spinner position n searches type n + 1 with the current keyword. Tapping the clear button empties the search box, and that reloads the full list for the current type through the text watcher.